Several list view models hard-code numeric data binding variable ids, such as 312 for the circle search topic items, when they set up their item bindings. These numbers go stale whenever the generated ids shift. Item layouts then silently get no view model. The bindings should refer to the variables by name so they stay correct across builds.

CircleSearchTopicViewModel builds its itemBinding with ItemBinding.of(312, R.layout.item_circle_search_topic_view). A comment above it says 312 is the generated data binding variable id. Those ids come from the BR class, which is regenerated from every variable name declared across the layouts. Adding or renaming a variable anywhere can renumber them. A bare integer then points at some other variable, or at none, and the row renders without its item model and with no compile error. The same pattern shows up in other view models, for example 351 for comments, 595 for store search and 1112 for contacts. I'll replace the literals in all of them.

The fix is to import com.taltario.mylink.BR and pass the named field, here BR.circleSearchTopicItemModel. That name has to match the variable declared in item_circle_search_topic_view. I still need to check each layout's variable name, because a mismatch breaks the build and does not fail silently. Removing the stale "312" comment would also make sense. A useful check is that a search result row actually shows its topic data after inflation.